The crypto code still imports BouncyCastle classes from a bundled, renamed copy under the rallelio.libs prefix. We want it to use the standard org.bouncycastle packages so the project can depend on the regular BouncyCastle library instead of carrying its own relocated copy.

Right now this wrapper, which signs a certificate by trying each provider of a ProviderInfoSet, imports DEREncodable, DERObjectIdentifier and X509V3CertificateGenerator from rallelio.libs.org.bouncycastle. The same relocated prefix also appears in the PKCS10 request builder, for ASN1EncodableVector, DERSet, PKCS10CertificationRequest and the jce X509V3CertificateGenerator. I'm moving them all to org.bouncycastle together. Mixing the relocated and standard types would give two incompatible class hierarchies that can't be passed between the two classes.

The class names stay the same and only the package changes, so the code bodies should compile unchanged. That holds only if the BouncyCastle version on the classpath still has these older classes, such as DEREncodable, DERObjectIdentifier and the jce generator. I still need to check the build dependency and look for any other rallelio.libs.org.bouncycastle references. A test should sign a certificate and build a PKCS10 request through the standard library, to confirm the provider lookup and the encoding still work.